SecurityTask still declares its configuration list as sensor configs (a type plus a delay) and its task config as an older type. The rest of the pipeline has moved to processor configurations, each with a name and a config, and to a different type for the task-level config. The task should accept and carry these entries and that config type so it fits with its callers. Each running worker should still get its own copy of the list.

Today SecurityTask keeps `sensorConfigs` as an `ArrayList<SensorConfig>` and `config` as a `TaskConfig`, and its constructor takes both. In `start()` it makes a new `HandlerThread` and copies every entry into a fresh list, rebuilding each from `item.type` and `item.delay`. When `triggerType == 1` it hands that copy to `SecurityHeartbeatTask`. The copy exists so that later edits to the caller's list do not reach the running worker. The entries callers now deal with are `ProcessorConfig` objects carrying `name` and `config`, and the task-level config is `ResultListener5`, whose name is unclear to me. So the field types, the constructor signature and the copy loop all have to change. I keep the field name `sensorConfigs` to limit churn, though it no longer describes the contents well.

The copy must stay: the loop rebuilds each entry as `new ProcessorConfig(item.name, item.config)`. If `config` is a mutable object, that copy is probably shallow, so changes to an entry's config could still reach the worker. I'll check what type it is. `SecurityHeartbeatTask` and any other worker constructors reached from `start()` probably need to take the new list type, and every caller of the SecurityTask constructor has to pass the new types. A test should check that after `start()` the worker holds entries equal in name and config to the input. It should also check that adding to or removing from the caller's list afterward leaves the worker's list unchanged.